When Pac-Man eats a second power pellet while the first one's invincibility is still running, the first timer still ends invincibility on its own schedule, so the second pellet is partly wasted. Each power pellet should give the full three seconds, counted from the moment it is eaten.

Right now, eating a power pellet in PacmanActor adds 2 to score_ and creates a new PacmanTimer(this) that nothing keeps a reference to. That timer sets invincible_ at once and clears it after 3 seconds. Because the earlier timer is never stopped, it still fires and clears invincible_ while the newer pellet's window is open. I keep the most recent timer in a field and cancel it before starting the next one. This probably relies on PacmanTimer exposing its underlying timer, which I still need to confirm. I prefer this over making the timer extend a deadline, because it leaves the timer class alone. The first pellet has no previous timer, so I need a null check.

The test has to show overlap. I eat one pellet and wait about 2 seconds. Then I walk down to reach another pellet, which probably lies on that path and still needs checking on the board. After another 1.2 seconds I assert that Pac-Man is still invincible, which is past where the first window would have ended. After a further 2 seconds I assert that invincibility has ended. The test name changes to say "each".